The location report tests only check that a single fix reaches the backend and that the next alarm follows the configured interval. Two behaviours drivers depend on have no coverage. The first is that a fix taken while the backend is unreachable is kept on the device and sent with the next run. The second is that report stamps follow the server's clock, not the phone's, which may be set wrong. We want tests that would fail if either broke. The existing test also carries a leftover helper and an odd scoped block, and that setup should be tidied.

Today the location reports test class has one real test, fixReachesDatabaseLastLocAndStandInAndNextAlarmTakesConfigInterval. It starts the server, sets the GPS intervals, signs in with a driver token, grants location permissions, enables the GPS provider, launches and follows into MainActivity. It declares `lm` outside a bare brace block that only wraps the server start and the interval setup. There is also a private signedInStartWithGps helper that repeats almost the same setup. The helper can't serve the interval test, because the intervals have to be set between starting the server and launching. I'll flatten the brace block, declare `lm` where it is assigned, and drop the helper.

What's missing is coverage for the offline path and for the timestamp source. The app stores each fix as a DriverLocation row with an isSentToServer flag, and the intent is that unsent rows go out with the next successful run. Separately, the config fetched at startup probably carries an "offset" in App.SP that the app applies so stamps follow the server clock. Neither behaviour is pinned down, so a regression in either would pass unnoticed.

The new test starts the server and pushes its clock two hours ahead with setClockAhead. It then signs in, launches, and waits until SP contains "offset", so the skew has been learned before any fix is taken. After that it stops the server, runs started services, and simulates one fix. At that point there should be exactly one row, with isSentToServer still 0. This checks that a failed send neither drops the fix nor marks it sent by mistake.

Next the server comes back. The test fires the GetLocationAlarmReceiver alarm through Background.alarmFor and Background.fire, runs the services again, and simulates a second fix. The server should end up holding two locations for the phone. The test waits on that count rather than using a fixed sleep, then idles briefly so the write-back can land. After that there must be exactly two rows, both with isSentToServer set to 1. Two rows rather than three also shows that the retry doesn't duplicate the stored fix.

For the clock, the test parses time_stamp from the second location the server received, using a "yyyy-MM-dd HH:mm:ss" pattern in Locale.US, and compares it with the device's current time. The difference should be about two hours, within a two-minute tolerance. That tolerance covers idle time and the second-level resolution of the stamp, and it stays far tighter than the two-hour skew, so a stamp taken from the device clock fails clearly. Parsing uses the default time zone. That is probably what the backend stub formats with too, but I should confirm it, or the check could drift by the zone offset.

The first test grants both fine and coarse location, while this one grants only fine. That should be enough for the GPS provider, but I'll note it in case the app checks for coarse location. The server helpers this relies on are setClockAhead, stop/start on a running server, and locations(phone) returning maps with a time_stamp key. If any of them don't exist yet, they have to be added to the test server, and a restarted server needs to keep the driver token valid.